Several fragments import the shared event stream, and a few adapters and observers, under misleading aliases. For example, `BleEventStream` is imported as `RxBus`, so readers cannot see which class is really in use. Refer to these classes by their real names so the code is easier to follow and search.

Right now `ResetPasswordFragment` imports `app.events.BleEventStream as RxBus`. It then calls `RxBus.listen(PasswordResetEvent::class.java)` to fill `viewModel.deepLinkDisposable`, subscribing on `Schedulers.io()` and observing on the main thread. The alias makes it look like a generic Rx bus, and a search for `BleEventStream` misses this call site. The same pattern shows up elsewhere: `OpenMailFragment`, `ClassDetailsFragment` (which also aliases `LiveClassDetailsEvent` and `EquipmentAdapter`), and `InviteFriendsFragment` with `InviteObserver`. I'd rather drop the aliases than rename the underlying class, because only the imports are misleading.

This is a pure rename at each use site. The schedulers, the disposal of the earlier `deepLinkDisposable`, `onPasswordResetEvent` and `ErrorLogConsumer(5)` all stay the same. I need to check that no other file in the same package still relies on an `RxBus` alias. A compile is the main check. An existing test that publishes a `PasswordResetEvent` and sees the view model react would confirm nothing changed in behaviour.